Image loading across the app, including PicView and the banner, message, exhibition and SKU adapters, still goes through the old ImageLoader2 entry point in the toolbox image package. The toolbox now exposes that loader as BestImageLoader. Every call site should move to that name so the modules compile and load images the same way as before.

Today PicView.loadImage calls ImageLoader2.create with a new AutoCacheImageLoader built from the view's context, then load(imagePath, ivPicture). The same pattern is repeated in BannerImageLoader, MsgHomeAdapter, DefaultIconImageLoader, ExhibitionAdapter, SkuSelectedAdapter, SmallBannerCell, FlashSaleView and others. Each uses load, loadWithPlaceholder or loadRounded. The toolbox entry point is now named BestImageLoader, so every caller should reference that. I'll keep the create factory and the method names and arguments as they are. That way behaviour, including placeholder and rounding arguments, probably stays unchanged.

I could wrap the loader in a local helper, but a straight rename of the import and the call keeps each file's change minimal and consistent with the other modules. What needs care is finding every remaining reference. That means imports as well as fully qualified uses, including files outside this batch. The build failing on a leftover ImageLoader2 is the main check. A quick manual look that PicView still shows its picture would confirm nothing else shifted.